On the bus line map screen, the departure and arrival stops are swapped: when the direction is forward, the end stop shows as departure and the start stop as arrival. Toggling direction also shows the previous direction's line. Both labels and the selected line should match the current direction.

In the binding, when flags 0x7 are dirty, the departure text is chosen as busLineEndStop when directionForward is true, and the arrival text as busLineStartStop. That is backwards. The view model treats forward as starting from the line's start stop. So I swap both ternaries: forward gives start stop as departure and end stop as arrival, and reverse gives the opposite. I fix the expression itself rather than inverting directionForward somewhere else, because other code reads that flag with its current meaning.

The view model has a related problem. It flips directionForward only after selectedLines[0] is picked, so the selection uses the stop from before the flip. The flag also stays set when nothing matches. I move the flip to the start of the search callback, before startStop is computed. A test should check the labels for both values of directionForward. It should also check that after a toggle, the chosen line belongs to the new direction.